The list composable in this helper class takes project-specific modifier and composer types, and it builds its item content through a custom caching helper. It does not use the standard Compose runtime. Callers that hold an ordinary Compose `Modifier` and `Composer` cannot call it without casting. The content lambda also sits outside Compose's own tracking. It should accept the standard types and keep its current rendering and click behaviour.

Right now `ComposeListContent` takes a `Modifier2` and immediately casts the incoming `Composer` to `ComposerImpl`. That ties the function to one concrete composer class instead of the interface. The row content (`FansListItemsLambda` over `onItemClick`, `items` and `selected`) goes through `StateCache.rememberValue` under key -510255392. What that helper does internally is unclear. It is probably meant to remember a composable lambda, but it bypasses the runtime's own mechanism.

I'll change the signature to take androidx `Modifier` and keep `composer2` typed as the `Composer` interface. The restart group, skip path and `updateRememberedValue` calls all exist on that interface. For the content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked set to true, and 54 as the changed value. That matches the sibling composables being moved to the same APIs in the same package, such as `GroupListContent`. Keeping the same key and the `(dirty4 & 0xE) | 0xC30` flags passed to `EnumEntriesFactory.render` should leave group identity and flag forwarding as they are. The `SelectionAction` click callback still goes through remembered-value storage and needs no change beyond the composer type. Callers passing `Modifier2` or a concrete composer probably need updating too. A test should check that the list renders the given items, that clicks reach `onItemClick`, and that recomposing with unchanged inputs skips the body.